The main screen's activity does not build. It calls methods with unclear single-letter names that the support library's dialog builder, its permission-check helper and the in-app billing library do not offer. It also asks the shared settings and utility classes for methods those classes no longer have. Because of this, nothing that lives on this screen works: the usage-access prompt for app lock, the explanation dialog before the call-log permission request, the scan/optimize status, and subscription state on startup. The activity should build against the real library APIs and the current settings class, with each feature behaving as its comments describe.

The activity has a readable structure, but many of its calls do not match any API I can build against. The app-lock branch builds an AlertDialog.Builder and then calls a, b and c on it. The call-blocker case asks a_2.b for the WRITE_CALL_LOG permission state, and the import for a_2 is just as unclear. The close-permission dialog uses the same pattern. The billing setup calls billingProcessor.c(), and the handler implements IBillingHandler with methods named a() and b(). None of these compile against the support library or the billing library. The activity also calls AppUtils.isUsageAccessGranted and AppSettings.isDeviceSafe. The settings class has been rewritten, and what it now offers for the scan state is isScanFinished ("true once a scan has run to its end"). It has no isDeviceSafe.

The way forward is to give each call its real meaning, and the surrounding code mostly shows what that meaning is. A builder that receives a title string, then a message, then an inflated view, then two buttons with click listeners, and is then finished, maps to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The dialog built from a fresh builder and then given a view before show() maps to create() and then setView on the AlertDialog. A static call that takes a context and a permission and whose result is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission, so the import becomes ContextCompat. In the close dialog, a and b take the same argument types but sit in different positions. I have to decide from the order and the listeners. The first call takes a string only, so it is the title. The next takes AppSettingsClickListener, so it is the positive button. The dismissing listener makes the remaining call the negative button.

For billing, the processor is built with newBillingProcessor, and in that style it needs an explicit initialize() call. The handler has to implement the interface's real callbacks. Those are onPurchaseHistoryRestored, onProductPurchased(String, TransactionDetails), onBillingError, and onBillingInitialized. That means importing TransactionDetails. The existing comment already says that only one callback has a body, and the body is the one that reads subscription state once billing is ready, so that body goes into onBillingInitialized. Its logic stays the same, with the processor's subscription query under its real name. The empty callbacks stay empty. I will update the two doc comments so they name the actual methods.

For the cross-file calls, I will switch both the optimize-or-scan decision and onResume's status display to AppSettings.isScanFinished, because that is the scan flag the settings class now has. For usage access, I will call AppUtils.hasUsageStatsPermission. That utility probably carries this name now, but I still need to confirm it exists with a Context parameter. Other callers, such as ProtectionPresenter and SecurityStatusChecker, are being moved to AppSettings.getFlags at the same time. I should search for any remaining callers of the old settings names before I consider the rename complete.

There are a few edge cases to watch. The call-log dialog must keep its order: create, setCanceledOnTouchOutside, setView, then show. Calling setView after show would not attach the custom layout properly. In the app-lock dialog, setMessage and setView are both applied, so the tutorial layout appears under the message text, as it did before. The builder's show() both creates and displays the dialog, so no separate create step is needed there.

As for testing, the first thing to pin down is that the activity builds. Beyond that, tapping the app-lock entry without usage access should show the dialog with the expected title, message, tutorial view and two buttons. With access granted, it should go straight to CreatePinActivity with the add-app-lock extra. The optimize entry and onResume should follow the scan-finished flag. The call-blocker path should show the custom dialog only when the permission is not granted.